Find Next inside a Word table does not land on a match in the next cell when that match is in the cell's first paragraph. It skips the hit or errors out. Find Next should move on to that paragraph, so that searching through tables is reliable.

When the search in SearchController runs out of elements in one cell, the loop carries its cell-level index into the next cell instead of restarting at zero. So the next cell is scanned from the wrong position. Also, a match counts as a hit only when `matchIndex != 0`. That test silently throws away the first match in a paragraph. The intent is to drop matches before the start offset, so the check should compare `matchStarts.get(matchIndex)` against `startOffset`. I reset `cellIndex` to 0 after an unsuccessful pass through a cell. Adjusting the skip logic elsewhere would be less direct.

Once a hit in a not-yet-laid-out cell is reached, the bounds code calls `getPrimaryHorizontal` and `getSecondaryHorizontal` on a layout that can be null. I fall back to 0 there instead of crashing.

The test builds a two-cell table with "needle" in the middle of the first cell and alone in the second. It asserts element index 0 for the first hit. For Find Next it asserts element index 1 with cell index 0.